In MainActivity, every call to createPlayerInfoAndUpdate passes a bare 1 or 2 to choose between refreshing the on-screen player and pushing metadata through the now-playing view model. The same integers are matched again inside the function's `when`. A reader has to find that function's comment to learn what each number means, and a mistyped value silently does nothing. I want these call sites and the dispatch to state their intent by name, with behaviour unchanged.

Today createPlayerInfoAndUpdate takes an integer, isUIorMeta. Inside, a `when` sends 1 to updatePlayerUI and 2 to nowPlayingViewModel.updatePlayerMetaDataUpdate. Any other value builds nothing, and a comment above the `when` says so. Callers pass the literals directly. updateUIForTrack and the show-result handler pass 2. The two on-air-now branches pass 1. Nothing ties those literals to their meaning, and the dispatch does not catch a mismatch.

I'll use two named constants, CALL_UI_FUNCTION and CALL_META_FUNCTION, at every call site and in both `when` branches. The function keeps its parameter and its shape. Turning the parameter into an enum or sealed type would catch invalid values at compile time. It would also change the signature and reach further than I want for a readability fix. Named constants keep the diff mechanical. The constants have to be declared somewhere the class can reach, probably a companion object or a constants file, and their values must stay 1 and 2 so nothing else shifts. The variable currentPlayerInfoSource is also set to 2 in the show-result path. It is a separate field with its own meaning, so I leave it alone. The comment above the `when` still describes the dispatch in terms of 1 and 2. That stays accurate only while the constants keep those values.

Nothing should change behaviourally. A check should confirm that the track-detail and show paths still reach the view-model metadata update. The on-air-now fallbacks should still refresh the player UI. I should also search for any remaining literal 1 or 2 passed to this function.